The attachment store no longer lines up with the rest of the project. The attachment model's fields and the shared database lock's singleton accessor have been renamed elsewhere, and the other stores have already been moved over, so this class is left on the old names and will not build. It needs to use the current model fields and lock accessor while keeping the same table, column names and behaviour. Attachments already saved on devices must still load, save and delete exactly as before.

Today the store reads each attachment row by position. Column 1 goes into `messageId`, column 2 into `threadId`, column 3 into the JSON payload and column 4 into `type`. It collects the results in a map keyed by `messageId`, so when two rows share a key the later one wins. Inserts and updates write those same fields into the `message_id`, `thread_id`, `data` and `type` columns. Deletes match on `message_id` using `attachment.messageId`. The class gets its lock from `DatabaseLock.Holder.INSTANCE`, and the other stores in this change are moving to `DatabaseLock.InstanceHolder.INSTANCE`. `ChatAttachment` now exposes `fileId`, `remoteId` and `mimeType`, so every one of these references breaks.

I am renaming only the Java side and mapping `fileId` to `message_id`, `remoteId` to `thread_id` and `mimeType` to `type`. I could rename the columns to match, but that would need a schema version bump and a migration for data already on disk, which is much more risk than a rename justifies. The cursor positions stay the same, and so does the SQL in the delete. The map key becomes `fileId`, which holds what `message_id` holds, so the rule that a later row replaces an earlier one with the same key still applies. The comment about the map being keyed by message id remains accurate at the column level. The lock accessor should still resolve to the same single instance the other stores synchronize on, so keeping that shared instance needs a quick check in `DatabaseLock`.

All three write paths have to change together: both insert/update loops and the delete loop. If one is missed, it either fails to compile or, worse, writes a field into the wrong column. A test should save an attachment, load it back, and check that `fileId`, `remoteId`, `mimeType` and the JSON survive the round trip. It should also check that delete removes rows by `fileId` and that two rows sharing an id collapse to the later one.